Code that reads results from `PersistenceController` still casts every element it takes from the response's result list, and every element it takes from the controller's own parameter list, even though these collections are typed. The redundant `(DBResultSet)`, `(Param[])` and `(Filter)` casts clutter the code and produce compiler and IDE warnings. The casts should go so callers rely on the declared element types. Behaviour must not change.

In `PersistenceController`, the SQL Server lock lookup and the single-number query both take `resp.getDBResults().get(0)` and cast it to `DBResultSet`. The statement-building code casts `_currentParamList.toArray(EMPTY_PARAM_ARRAY)` to `Param[]`. Because `getDBResults()` probably already returns a list typed to `DBResultSet`, and `_currentParamList` is probably a `List<Param>`, these casts repeat what the compiler already knows. The generic `toArray(T[])` overload already returns `Param[]`. I drop the casts and leave the surrounding logic alone. That includes the null and size checks on `getDBResults()`, the row reads, and the batch decision.

The same pattern appears in the callers: `IdGenerator`, `NSQLQuery`, `SecuritySection` and `NSQLController`. I clean those up together so the codebase is consistent. Before removing each cast I still need to confirm that the declarations really carry the element type: `getDBResults()`, `_currentParamList`, and in `NSQLQuery` `_filters`, `_originalFilters` and `origFilters`. If any of them is a raw type, that spot will not compile without its cast. The compiler is the real check here. No new test is needed beyond the existing suites still passing, since runtime behaviour is identical.